When saving a marked picture to the album fails, saveBitmapToGallery only prints a stack trace and returns normally. Callers then behave as if the save worked. Failures should reach the caller so the app can tell the user the picture was not saved.

Right now saveBitmapToGallery in UiHelper wraps the whole write in a try whose catch (Exception e) just calls printStackTrace. That covers writing the bitmap to a file and telling the media scanner about it through a broadcast with a file:// Uri. Any failure goes unseen, and the method returns as if it succeeded. I want the method to declare throws IOException. Since it declares that, checked IOExceptions from the file stream already propagate to the caller without any catch. The catch then only needs to handle RuntimeException, wrapping it in a new IOException(e), so callers handle one failure type.

Every caller now has to catch IOException or rethrow it, and I still need to find them. A caller that catches it should report the failure, probably with a toast, and not move on as if the save worked. A test should pin down that a normal save writes the file and that a failing save raises IOException rather than returning quietly.